On the check-in screen, turning the tablet ends the whole app, because the system rebuilds the screen on rotation. Turning the device should keep the app running. Only pressing Close should clear the cached data and end the app.

Right now onDestroy closes both database connections and then calls clearPreferences, which, going by the new comment, clears the cache and ends the process. onDestroy does not only run when the user leaves. On rotation the system destroys the activity and builds it again, so turning the tablet runs onDestroy and kills the app mid-visit. That cleanup belongs to an explicit close, not to the lifecycle. I could try to tell rotation apart inside onDestroy, for example with isChangingConfigurations, but that leaves a process-ending call in a callback the system controls. Instead I call clearPreferences from the btnClose handler, after updateIniciada("0") and deleteTables and before finish(). onDestroy keeps only the two close() calls and super.onDestroy().

The test opens check-in on an xlarge-land tablet and turns it through the shared test steps. It asserts the process was not killed. It then clicks Close and asserts both that the activity is finishing and that the process was killed.